The product adapter in the retail order form does not compile and is hard to read. It imports CurrencyFormatter from a bare `format` package, but the formatter now lives under `app.format`. It also notifies the RecyclerView and reads holder positions through short, unclear calls (`this.d.c(...)` and `this.e()`). Those calls do not match the public RecyclerView API the rest of the project uses. The adapter should build against the current package layout. Change notification and position lookups should be readable. The behaviour of selecting units, editing quantity and price, deleting rows and picking a product should stay exactly as it is.

Right now the adapter does three things through unclear calls. After a product's price is set from the products list, it calls `this.d.c(position, 1)` to tell the RecyclerView that one row changed. The holder's handlers call `this.e()` to find their row: `onCasesOrBottomItemSelected`, the quantity and price text-change handlers, `onDeleteButtonClick`, and the product-selection click. Each uses that index into `items`. The import of CurrencyFormatter points at a `format` package. Another fragment that changes alongside this one now imports CurrencyFormatter from `app.format`, so this file has to follow.

From how each call is used, `c(position, 1)` on the adapter's internal field behaves like a one-item range-changed notification. `e()` on the holder behaves like the holder's adapter position. The clearest replacements are the public `notifyItemRangeChanged(position, 1)` and `getAdapterPosition()`. Both keep the same meaning without reaching into adapter internals. I could use `notifyItemChanged(position)` instead, but keeping the explicit range form stays closest to the existing call. I will not switch to `getBindingAdapterPosition` either. That would be a separate modernisation, and the other calls in this file already use the older API.

One edge case deserves attention. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, for example right after `onDeleteButtonClick` removes an item and calls `notifyDataSetChanged`. If a text change fires in that window, `items.get(-1)` would throw. Whether the old call had the same behaviour needs a look, so I am only swapping the call names here, not adding guards. The product-click handler reads the position twice, once for `position` and once for `productId`. Both reads now go through the same getter, so they stay consistent.

Related changes elsewhere rename presenter members, such as `deliveryDate` to `deliveryDateMillis` and `validateInput` to `isValid`. Anything else in this file that touches those presenter members still needs a check. A test should cover three things. Editing quantity or price updates the matching entry in `items` and recomputes the total. Deleting a row removes the item at that holder's position. Setting a product price fires a one-item change notification at the given position.